The list adapters keep their data list and Context in static fields. As a result, all instances share whatever the most recently constructed adapter set. A screen can show or open the wrong entry, and adapters hold on to old Contexts. Each adapter should use its own list and context.

In SpecialOcationAdapter, context, vh and SpecialOcationName are static, and ViewHolder is a static nested class. That lets the holder's click handler reach the context and list with no adapter reference. The constructor assigns these fields through this, but because they are static, a second SpecialOcationAdapter replaces the first one's list for every holder. The static Context also outlives its activity. The fix that fits the code is to make the fields instance fields and make ViewHolder a non-static inner class. The holder then reads the outer adapter's fields implicitly, and no adapter or context has to be passed into its constructor.

The other adapters need the same treatment: PhoneAdapter, FamilyMemberAdapter, MyAdapter, FilterAdapter, WorshipAdapter, SpecialOcasionDetailsAdapter and Member_Location_Adapter. Any place that creates these holders from outside the adapter probably needs a look, because an inner class needs an enclosing instance. A test should build two adapters with different lists and check that tapping a row in the first one uses the first list's entry.